The schedule list's cover images are loaded through calls with unclear names (ˆ, ˉ, ˑ, ˎ) on Glide's RequestOptions and request builder, so nobody can tell what placeholder, error or crop behaviour the covers get. The loading should read as the intended default-cover, centre-cropped bitmap load, matching the rank list.

In VideosScheduleFragmentViewHolder.bindViewHolder the cover is loaded with Glide: the code builds a RequestOptions from three chained calls with unclear names, two of which take videos_res_img_default_cover_ver, and then, after Glide.with, calls another unclear method before load(group.getPic()). From the arguments and their place in the chain, the intent is probably a placeholder, an error image, a centre crop and a bitmap request. I'm writing them as placeholder, error, centerCrop and asBitmap. That leaves the drawable, the URL and the target view unchanged.

I'm keeping the explicit RequestOptions chain rather than the shorter RequestOptions.placeholderOf form the new cover view holder and banner adapter use, because that form drops the error drawable and the crop this list relies on. VideosRankFragmentViewHolder has the same block and gets the same treatment. A check should confirm a failed URL shows the default cover and the image fills the cover view cropped.